The engine class that loads the app properties no longer builds against the rest of the project. Other classes now read the feature-flag array and the soft-key codes under different names than the ones this class uses. For example, the popup screen checks `GameEngine.featureFlags[2]`, and the key-input class uses its own naming for key codes. The engine class should use those same names, so the game compiles again and behaves as before. That means the same properties set the same flags and key codes, read at start-up and again when the locale changes.

At present `GameEngine` declares a public three-slot boolean array, `enabledFeatures`, and fills it from the JAD properties. `loadAppProperties` sets slot 2 from "Glu-Demo-Enabled" and slot 0 from "Glu-Upsell-Enabled". When slot 2 is set, it reads the demo URL, menu text and play limit, and when slot 0 is set it reads the upsell URL. `applyLocale` re-reads the demo flag and its text after a locale switch. The settings loader later checks slot 2 before it touches record store 2. The same method also writes three soft-key codes into `KeyInput`, as `leftKeyCode`, `rightKeyCode` and `menuKeyCode`, parsed from "Glu-Left-Key-Code", "Glu-Right-Key-Code" and "Glu-Back-Key-Code" with defaults of 21, 22 and -8.

The problem is naming drift. Callers have already moved on. `PopupScreen` reads `GameEngine.featureFlags[2]`. `Game` reads `GameEngine.demoUrl`, `wapType` and `upsellUrl`, which this class already has, and `GameEngine.gameCanvas`, which it also has. `KeyInput` fields are referred to under a prefixed scheme: `DialogPlayer` uses `cbLeftSoftKey`, and `Game` uses `cur`. So the array name and the three key-code fields I assign here no longer match what the rest of the code expects, and the project fails to compile.

I could add aliases, such as a second static array pointing at the same object, or keep the old key fields and copy them across. That leaves two names for one thing and invites one of them going stale. I will rename instead. The array becomes `featureFlags` everywhere in this class, including the qualified `GameEngine.` reference in the settings loader. The key codes are assigned to `KeyInput.kbLeftSoftKey`, `kbRightSoftKey` and `kb0`, which I expect `KeyInput` to declare under its new scheme. The name `kb0` for the back-key code is unclear, and I need to confirm in `KeyInput` that this field really is the one the back/menu handling reads. If it isn't, the back key will silently use the wrong default.

None of the logic moves. The property keys, the defaults, the index meanings (0 for upsell, 2 for demo) and the order of reads all stay as they are. Slot 1 is not written in this class, and I leave that alone. Calling `KeyInput.setLeftHanded` with the "Glu-Softkey-Reverse" value also stays as it is.

Other files need the same treatment. I'll search the project for any remaining `enabledFeatures`, `leftKeyCode`, `rightKeyCode` or `menuKeyCode` references and for any `Game.featureFlags` left over. I'll also check that `KeyInput` actually declares the three target fields as static ints. The compiler will catch most of these, but a stale name in a string or comment will not be caught.

A test should pin down the property wiring rather than the names. With "Glu-Demo-Enabled" true, flag 2 should be set and the demo URL, menu and limit should be read. With it absent or false, those should stay untouched. The same should hold for "Glu-Upsell-Enabled" and flag 0. `applyLocale` should refresh flag 2 from the property. The three key codes should come out as 21, 22 and -8 when their properties are missing, and as the parsed values when they are present.